The null-check calls in NotificationIcons.loadIcon use terse one-letter Intrinsics methods (e, b) whose meaning is unclear at the call site. The rest of the codebase is moving to the descriptive Kotlin intrinsics names. This file should match that convention, so readers can tell what each check does without looking it up.

In loadIcon, the imageView argument is checked by Intrinsics.e(imageView, "imageView"). Later, the cached icons.defaultIcon is checked by Intrinsics.b(icon) before it goes to ImageLoadingKt.loadDrawable. From how they are used, e is probably the parameter null check and b the plain non-null assertion. The short names hide that. Neighbouring files are being changed to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue instead of the short forms. I should do the same here so the codebase reads consistently.

This is a rename only. The parameter-name string "imageView" stays as it is, so any message built from it does not change. The control flow around the $this$loadIcon == null and getSummary() == null branches is left alone. I still need to confirm that the descriptive methods exist on the Intrinsics class this project resolves, and that they throw on null the same way the short ones did. A test should check two things. First, a null imageView still throws. Second, a non-null imageView with a null Episode still reaches loadDrawable with the default icon.